The deal business detail screen has a regression gap. Its test checks only which texts exist under the list. A row that is still in the view tree but never actually drawn on screen can therefore pass. The real risk is this: with a cost line opened, switching to 金融小计 or back to 费用合计 can leave rows missing from the screen. The test should prove that the finance filter draws only the finance line, and that 费用合计 draws both lines again. It should also save a screenshot of the finance view.

Right now the test opens both 【中介类】中介费 and 【金融类】贷款服务费. It waits for 57900元 and 3650元 and takes a screenshot, then taps 金融小计 and waits for 3650元 with no 61550元. Every check goes through AppRun.texts(lines). That probably gathers text from every view under the root, whether or not it is visible. So an opened line that breaks the RecyclerView's layout would go unnoticed, because the titles are still in the hierarchy. A row that is filtered out but left attached would also go unnoticed.

I want a check that a line is actually drawn. I will walk the RecyclerView's current children and look for the title inside each one with withText(child, title, false). Its third argument is unclear to me, but I need it so a missing match gives null and the loop moves on. A match only counts as drawn if isShown() is true and getGlobalVisibleRect returns a non-empty area. Checking visibility on every child is better than relying on adapter item counts. The bug shows up on screen, not in the data.

I will open only the 中介 line, so that switching to 金融小计 hides a line that is open. That is the case I care about. The wait before the first screenshot then needs only 57900元. Under 金融小计 the test must see 3650元, must not see 61550元, must see the finance title drawn, and must not see the 中介 title drawn. I will save deal-business-detail-finance.png at that point. Then I tap 费用合计 and need 61550元 with both titles drawn. This checks that restoring the filter while a line is still open brings both rows back. Each check runs inside waitFor with settle() so the filter has time to apply before the test decides.